During a timed race paper, when the countdown runs out after the paper has already been handed in from the answer card, the app hands it in again. It shows the "time is up" toast and starts a second submission, as long as the progress dialog happens not to be showing at that moment. A race paper should be handed in once only. The countdown ending after a submission should do nothing. Separately, on multi-choice questions, tapping an option can be wrongly treated as deselecting an option that was never chosen. This happens when its id is a substring of another chosen option's id.

Today the timer's onTimeComplete listener decides whether to submit by checking !mCustPrpgressLoad.isCustShow(). That only says whether the progress dialog is visible right now. After the postOptinMqtt thread finishes and the dialog closes, the check passes again. When the countdown then expires, the listener toasts "考试时间到，收卷~~~~", shows the dialog and starts postOptinMqtt a second time. The two race hand-in paths (Type "40") in the answer-card submit handlers go straight to ShowProgressDialog and the thread, and they record nothing.

I'll add an activity field, mRaceSubmitted, set to true on every race submission path: both Type "40" branches and the timer branch itself. The timer checks this field instead of the dialog's visibility. A plain flag states the real condition, "already handed in", and does not depend on dialog timing. Setting it inside the timer branch as well keeps the timer itself from submitting a second time should it complete again. Setting it before the thread starts is what matters, not after it succeeds. A failed submission would then leave the timer unable to retry. I'll accept that for now, but it probably deserves a look later.

The option toggle has a similar looseness. It uses konwsInfo.getAnswer().contains(option.getId()), a substring test on the joined answer string. I'll split the string with StrHelp.convertStrToArray and test membership in the resulting list through Arrays.asList, which needs the java.util.Arrays import.

The race test should hand in the paper through the card and keep the activity. It then lets the clock pass the race length, drives the Anticlockwise timer's onChronometerTick by hand, because the timer doesn't tick without a shown window, and asserts that the time-up toast never appears.